Several physics and rendering glitches in the game canvas need fixing. When the vehicle's rear reaches the end of the level path, part of the body jumps back toward the start of the track. Crash debris sometimes flies off at odd angles when the randomised angle comes out negative. In one orientation the front of the body is placed at the wrong height relative to its axle. When the rear end hits the ground, the correction is applied to the front end instead. The goal is for the vehicle and debris to behave consistently at track ends, in every orientation, and during ground contact.

Near the end of the path, the code clamps rearPoint[0] to the last pathX minus 20100. It then sets rearBodyPoint[0] to the bare constant 20100L. That is an absolute world coordinate near the start of the level, not a value relative to the track end. So the rear body point snaps far back while the rear point stays at the end, and the body stretches across the level. Giving rearBodyPoint[0] the same clamped value as rearPoint[0] keeps the two together. I still need to check whether rearBodyPoint[1] or the front points need similar handling; I am leaving those alone here.

For the debris angles, frontDebrisAngle is groundAngle plus nextInt() % 30, which can be negative. rearDebrisAngle is 180 minus that kind of sum, so it can go negative too. The existing wrap computes 360 minus the angle. For a negative angle that gives a value above 360 and mirrors the direction, rather than wrapping it. Adding 360 instead brings a small negative angle into range and keeps its direction. A full modulo would be more general, but the negative values here are probably small, so a single +360 is probably enough. The bodyAngle check that follows decides which end gets which angle, and it depends on these values being in range.

In the case 1 branch of the body-point rotation, frontBodyPoint is offset by rearHeight. frontAxle, at the same x (pivotX minus bodyLength), uses frontHeight, and rearAxle at pivotX uses rearHeight. So the front body point belongs with frontHeight. With the wrong height, the body sits higher or lower than its front axle whenever the two heights differ. That case should match the other: front with front and rear with rear.

In the collision block, the code computes rearDistance from rearPoint against the rear segment and then writes the result into frontPush. That throws away the rear correction and can overwrite or corrupt the front one, while rearPush is left unset. The values should go into rearPush. I still need to confirm that rearPush is declared in this scope and applied later the same way frontPush is. Tests should check several things. The rear body point stays within about 20100 units of the track end. Debris angles stay between 0 and 360. In case 1 the front body point lines up with the front axle. A rear-only ground contact moves only the rear end.